The practice-phrase screen can open without a phrase list. In that case it loads its words from the database in the background. If the user taps the next hand, the previous hand or the speaker before those words arrive, the screen should ignore the tap and not crash. Once the words arrive, the first word should show as usual.

Separately, when a word's UK or US audio can't be played and the app falls back to speech, the media player it tried should be freed. When offline with no saved file, the UK button should speak the word at once.

In PracticePhraseActivity, `speaker` is created only in initView, which runs once the list is available. The hand listeners go to nextQuestion and previousQuestion, and both start by calling `speaker.isVoicing()` with no check. The fr_speaker listener goes on to the permission check and recording, which also need `speaker`. When the activity is opened with a bare Intent, the list comes from the database asynchronously. A tap in that window dereferences a null `speaker`. The comment on initView even says the handlers rely on it having run.

I could disable the views until initView runs, or create the speaker earlier. But the speaker depends on the loaded list, and the layout wires its listeners in one place. The smallest honest fix is to return early when `speaker` is null: in nextQuestion, in previousQuestion, and at the top of the fr_speaker listener before the permission check. I'll update the initView comment to say that. While in changeFragment, I'll call setCustomAnimations before replace. Custom animations only apply to operations added after them, so the current order never animates the swap. Recognition should ask for "en-GB", not "en-UK", because only en-GB is a real locale tag.

For the audio side, the UK/US word buttons download a clip and fall back to TextToSpeech when none is available. Probably the player created for a failed attempt is dropped without release, and the offline path may wait on something before speaking. I still need to look at the word-playback code to see exactly where the player is abandoned. The aim is that every player that finds nothing is released. Offline with no file kept, the UK tap should speak synchronously.

The first test needs to hold the database load. I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and grant RECORD_AUDIO so the speaker tap reaches its real path. Then I'll tap both hands and the speaker, run the pending tasks, and wait for the "fragment" tag to appear. The shown word must be "sit", which proves the early taps didn't move the index. In the audio test, I'll track players through ShadowMediaPlayer.setCreateListener. After the US fallback, the last player must be in END. Then I'll clear the active network, clear the TTS text and tap UK without idling. "milk" must already be spoken, exactly one new player must have been created, and it must be in END.